The composite key hash on layout nodes in this composable is written only when the node is first created. If the hash changes on a later recomposition, the node keeps the stale one. The hash should be kept current like the measure policy, locals and modifier.

Right now the node setup in this Row writes the measure policy, resolved composition locals and modifier with Updater.set_impl_2, which applies on creation and again whenever the value differs. The composite key hash goes through Updater.init_impl_2 instead, so it is applied only when the node is new. The comment above it even says so. If compositeKeyHash changes while the node is reused, setCompositeKeyHash never runs again and the node holds an outdated hash.

The fix is to route the hash through set_impl_2 as well, matching its neighbours, and to rewrite the comment to say every set call applies on creation and re-applies on change. I won't touch reconcile_impl or the call order. The same init call for the key hash sits in other composables, such as WaitingCountView (twice), RefundBottomSingletons and SocialMediaSectionContent. Those need the same swap, and SocialMediaSectionContent the same comment fix. A test should confirm that a reused node picks up a changed key hash, and that an unchanged hash does not trigger a redundant write.